SinaShareListener's onClick, which opens the Sina share screen, uses names like paramNiceAdapter, paramView, str, str2, localIntent and arrayOfString. These say nothing about what each value holds, so the flow from the view tag to the share intent is hard to follow and review. Rename the constructor parameter and the locals to say what they are. Behaviour must stay exactly the same.

Today onClick reads the view's tag as a string of the form picture id, dash, message id. It splits it on "-" and builds a picture URL from the first part at the page's screen width with the "selftimerandroid_image" key. It then starts ShareActivity with "pic_url", "mid" set to the second part, and "wheretoshare" set to "sina". The logic is fine. The names are the problem. I'll call them adapter, v, tag, activity, parts, picUrl and intent, so the code reads like the comments already describe it. The constructor parameter can take the field's name, since the assignment already goes through this.adapter. Neighbouring classes such as CommentClickListener and RecordResultListener are getting the same kind of renaming, so this keeps them consistent.

This is a pure rename. I am not changing control flow, the extra keys or the size argument. In particular, parts[1] still throws when the tag has no dash, and anything after a second dash is still dropped. The existing comments already record that, and fixing it would be a behaviour change that belongs in its own work. The only risk is a rename slip, such as reusing a name or missing a reference, and the compiler will catch that. A test should check that a tag like "123-456" produces an intent aimed at ShareActivity with mid "456", wheretoshare "sina", and the same pic_url as before.